The YouTube feed has several rough edges. When a video entry is missing a field, it leaves an empty slot in the list instead of being skipped. On a device without a YouTube app, tapping a video fails instead of playing it. A missing or unreadable response is not handled cleanly, and the response stream is not always closed. The feed should show only the videos that parsed, with taps still opening the right video. Tapping should fall back to the app's own player when no YouTube app is installed. A failed fetch should leave the screen usable.

Today `getVideos` sizes `videos` to `result.length()`. When an item's fields fail to parse, the JSONException is caught and that index is left null. The comment says this keeps positions aligned. Because the adapter is built from the same array, it receives those nulls too, which probably gives a broken row or a crash when it is rendered. The click listener builds a `vnd.youtube:` ACTION_VIEW intent and calls `startActivity` unguarded. Without an app that handles that scheme, this throws ActivityNotFoundException. The null checks are written as `!result.equals(null)`. That throws a NullPointerException whenever `result` really is null, and the check only "works" because a surrounding catch swallows it.

I'll compact the array after the loop with a small shared helper, `Utility.withoutNulls`, which the Twitter and Facebook feeds also use. I'll assign the result back to `videos` before returning it. Alignment survives because `onPostExecute` builds the adapter from the same returned array, and the click handler indexes `videos[position]`, which is now that compacted array. I considered keeping the nulls and teaching the adapter to skip them. That would break the position mapping, so compacting at the source is simpler. For the click, I'll catch ActivityNotFoundException and start the in-app `ViewVideo` activity, passing the Video under the "data" extra. That player probably already reads its video that way, which I still need to confirm.

On the fetch side, `readStream` returns null on an IOException, and `fetchContent` then hands that null on to JSON parsing. I'll return null from `fetchContent` as soon as the content is null. I'll also switch `readStream` to try-with-resources so the reader, and with it the response stream, is closed even when a read fails, instead of only on the success path. Both `!result.equals(null)` checks become `result != null`. When `result` is null, `getVideos` falls through to its final `return videos`, which returns whatever `videos` held before. On a first load that is probably null, and `onPostExecute` now skips building the adapter cleanly instead of relying on an exception. I'll update the comments on that fall-through path and on the null-slot handling to match.

Edge cases: every item failing gives an empty array, which should produce an empty list, not a null. A totalItems of "0" still leaves the result null, as the existing comment says. The Twitter and Facebook activities need the same treatment: a guard for a null httpResponse, a null-content check, stream closing, and compaction. Their getters should return empty arrays when there is nothing to read.

A test should remove a field from the first video and check that the list holds the remaining two. It should then make unresolvable intents fail, tap position 0, and assert that the started activity is `ViewVideo` carrying the video whose id is the second one's. The existing test that a tap sends the `vnd.youtube:` intent when a handler exists should keep passing.